The boolean fields on the direct debit screen state mostly lack an "is" prefix (consent, invalidFixedInput, validationFailureShowing, errorDialogueShowing, showDDBannerInStatementBalance), unlike isOwnBrand and isRequestPending. I want them renamed consistently, with no change in behaviour.

The view model writes invalidFixedInput when the fixed amount input changes. toggleOption flips consent through copy. formatAmount formats only when screenState.value?.invalidFixedInput is exactly false, so a null state also skips formatting. Renaming the DirectDebitScreenState fields breaks these named copy arguments and reads, so I update them to isInvalidFixedInput and isConsent. The logic stays the same, including the null-safe comparison with false. The screens currently call a state.isConsent() function. A property named isConsent would probably clash with that helper's JVM getter name, so the helper should go and the consent screens should read the property directly.

The other renamed fields, isValidationFailureShowing, isErrorDialogueShowing and isShowDDBannerInStatementBalance, still need their readers and writers found and updated elsewhere. Existing tests that use the old names need the same update. Those tests should still confirm three things: toggleOption flips isConsent on each call, invalid input stops formatAmount from formatting, and a null state skips it.